The dial screens can crash when a watch-face download reports progress or failure after the user has already left the fragment. A late message should be ignored quietly. In the dial list, a failed download also does not clear the global downloading state, so later downloads can look blocked.

In MineDialFragment, mHandler's handleMessage runs on the main thread but receives messages from the download thread. Those messages can arrive after the fragment is detached. The failure branch calls getResources() for the toast text, which throws once the fragment is not attached to an activity. The progress branch probably touches views and adapters the same way. The simplest guard is an isAdded() check at the top of handleMessage that returns early. I prefer that to wrapping each call, because it covers every case. CustomFragment and RecommendFragment use the same handler pattern, so they get the same guard. An alternative would be clearing pending messages in onDestroyView, but the thread can still post after that, so the check is still needed.

Separately, on failure the handler resets isSending, DialCenterBActivity.isInstallingId and currentProgress, but it leaves DialCenterBActivity.isDownloading set. I'll reset that flag as well. A test should post a failure message to a detached fragment and expect no exception. It should also check that a failure while attached leaves isDownloading false.